On a device whose default locale is Turkish, tracking the "IAPPurchased" event through the bridge does not take the in-app purchase path. It is handled as an ordinary custom event instead, so the purchase is never processed as an IAP. Event names should match the same way whatever locale the device is set to. That way purchases and player-data updates are routed correctly for every user.

The trackEvent handling in PelradexSDKManager normalises the event name with toLowerCase().trim() and compares the result to "iappurchased" and "updateplayerdata". The fallback branch also builds eventNameF the same way for its log line. The no-argument toLowerCase uses the default locale. Under tr-TR, an uppercase "I" lowercases to a dotless ı, so "IAPPurchased" becomes "ıappurchased" and misses the IAP branch. The fix is to lowercase with Locale.ROOT at all three places, which gives a fixed mapping. I could use equalsIgnoreCase on the trimmed name, but the fallback still needs a lowercased copy for logging. Passing Locale.ROOT keeps the three places consistent and leaves the existing comment about case and spaces true.

The same pattern exists in WebViewActivity, where the "eventName" extra is lowercased before a switch on names like "dailybonus". It needs the same treatment. Other toLowerCase() calls in the project probably deserve a look too. The bridge test should set the default locale to tr-TR, restoring it in a finally block. It should call ffiTrackEvent with "IAPPurchased" and assert that an APP_EVENT_RESPONSE named "iapPurchased" arrives, which shows the IAP path was taken.